Saved entries in the persistent LRU cache do not survive a reload. When the preferences file is read back, keys come out wrong and later entries are misaligned, so the cache holds garbage after a restart. Reading should return exactly the keys and values that were written, and the size comments should describe the real record format.

writeTo and encodeA write a version byte, a count byte, then each entry as a key and a 4-byte value, oldest first. The writer appears to emit the key as 5 bytes, but readFrom reads it with readLong6, whose width probably does not match. Every key read then shifts the stream, so the readIntBE value and all later entries are decoded from the wrong offsets. The comments are also wrong: they describe an 8-byte key, 12-byte records, 122 bytes for 10 entries, and 38 bytes for three entries.

I am changing the reader to match the writer, not the other way round, because files already on disk were written in the 5-byte form. I switch the key read to readLongHigh, which I need to confirm reads exactly 5 bytes in the same byte order the writer uses. I also fix the comments to 9-byte entries, 92 bytes for 10 and 29 for three; the 5000-byte buffer stays well above that. A test should write several entries, including keys that use the upper bytes, read them back through readFrom, and check that every key, value and the order match.